The toolbar icon composables cast the result of every theme color-scheme lookup to ColorScheme before passing it on. The lookup already returns that type, so the casts are redundant. They clutter long, dense lines, draw redundant-cast warnings, and make it harder to see which color role each icon uses. The play/pause, copy, share and star icons should read the theme with no casts, and the same cleanup is going into the other composables that read locals such as context and configuration. Every tint and every icon must render exactly as it does today.

Today each branch of ShareToolbarIcons that needs a themed tint calls composer.consume(ColorSchemeKt.getLocalColorScheme()) and wraps the result in a (ColorScheme) cast. It then hands that to ColorSchemeBridge.primary, ColorSchemeBridge.onSurface or AppTheme.dividerLineColor. The cast appears in the active and inactive play tint, in the three audio image variants, in both copy and share tints, and in the star/share tint that uses the divider color. In every case the value goes straight into a method that takes a ColorScheme.

The casts are there because the call sites treat consume as if it returned Object. It should be the generic form that returns the local's value type, so reading the color-scheme local already yields a ColorScheme and the cast adds nothing. That is my main check before I touch anything. If getLocalColorScheme() is declared with its type parameter, dropping the cast is a pure source cleanup and the compiled calls are unchanged. If it comes back as a raw type somewhere, removing the cast would stop the build, and I would have to fix the declaration rather than keep the cast.

I could pull the consumed scheme into one local variable at the top of each case. That would cut the repeated consume calls as well as the casts. I am not doing that. The consume calls sit inside startReplaceGroup/endReplaceGroup pairs, for example in the play tint branches and the copy tint groups. Moving a read out of a group changes where it happens in the composition, and I want this to be a no-op. So I only drop the cast and leave each call, its position and its group keys exactly where they are.

The same sweep is going through the translate, conversation and copy-text code. There it removes casts on the LocalContext and LocalConfiguration reads, the clipboard manager, a list iterator and a state flow passed to collectAsStateWithLifecycle. I am keeping this file to the color-scheme reads only. Once the casts are gone, the ColorScheme import here may have no users left, and I need to check whether anything else in the file still refers to it before I decide whether the import stays. The inactive play tint still goes through ColorBridge.copy with 0.6f. The copy tints still fall back to ColorBridge.getGray() when inactive. Both stay untouched.

The edge cases are few because no runtime behavior changes. The ternaries for the copy tints keep their consume call in the active arm, so the theme read still happens only when isActive is true. The audio variants still build their BlendModeColorFilter the same way, with the SDK_INT check against Build.VERSION_CODES.Q choosing the native or PorterDuff filter. All the numbers stay the same: the 24 and 20 dp sizes, blend mode 5, and the flag arguments to Image and Icon. None of them depend on the casts.

To verify, the first check is that the module compiles with no new warnings. The real guard is a rendering check across the icon kinds in both isActive states. It should confirm that the active play icon, the audio icons and the active copy and share icons use the theme primary, and that the inactive play icon uses onSurface at 60% alpha. It should also confirm that the inactive copy and share icons are gray, and that the star icon uses the divider line color. Running it under more than one color scheme would show that the theme is still read live, not captured once.